When a patrol is stopped from the map line screen, the stop event carries no data, unlike start and pause. The tracking side therefore cannot tell which plan or map the stop belongs to, and the last recorded points may not be saved. Stopping should carry the same patrol context as pausing, so that a finished patrol is stored completely.

Right now `stopPatrol()` posts a bare `MessageEvent(1569)`. A comment states outright that stopping has no payload, unlike start and pause. The handler on the tracking side probably needs the map view and the plan ID to flush and save the final track points. With nothing attached, the stop has no context, so the tail of the patrol can be lost. The cleanest fix is to reuse what pause already sends. I'll build a `TrackPatrolStart`, set the map view from `m_ZMapMethod.getMapView()` and the plan ID from `m_patplans.getId()`, and put it on the event under the key "model". Adding a new model type or a separate event code would mean more work on the receiving side for no gain. If `m_patplans` or the map method is null, this can throw, but the existing catch only prints the stack trace.

The `NotificationUtil` import also moves to the `zpubtrack.notification` package, which probably goes along with the tracking module's own notification helper. The service's handling of 1569 still needs a look, to confirm it reads "model" the same way it does for pause. A test should post a stop and check that the event carries a `TrackPatrolStart` with the right plan ID and map view.